The download use cases in the domain layer still depend on the old names `AuthRepository` and `LanguageCombinationRepository`. Those domain abstractions now go by `AuthService` and `LanguageCombinationSource`. The lesson-download wrapper and its sibling use cases need to follow, so the module compiles and the naming stays consistent.

The private `downloadLesson` helper takes a `LanguageCombinationRepository` and an `AuthRepository` alongside `decorated`, `tutorialRepository` and `contentDownloadEvents`. It resolves the language combination and auth through `languageCombinationAndAuth` and then hands the download to `decorated`. The interfaces in the `domain.repositories` package are being renamed to `AuthService` and `LanguageCombinationSource`. Every consumer that imports the old names has to switch, or the build breaks. The sibling use cases change the same way, including StopCourseDownload, CancelLessonDownload, CheckIfCourseIsDownloading, CheckIfLessonIsDownloading, CancelReviewDownload, StartCourseDownload and ObserveCourseDownloadProgress.

I keep the parameter names `languageCombinationsRepository` and `authRepository` as they are. Only the types change, so the edit stays a plain type rename and the call sites and body are untouched. Renaming the parameters can come later. `TutorialRepository` keeps its name. I still need to check that `languageCombinationAndAuth` itself accepts the new types. DI modules and tests probably also reference the old names and need updating. Behaviour should not change, so the existing download tests compiling and passing is the check that matters.